Restoring contacts through the HuaWei recovery path drops the contact's phonetic name. The backup carries it, but the restored contact never shows it in the phonetic name field. The phonetic name should come back as part of the contact's name, the way the stock Contacts app expects. Without it, pronunciation hints are lost and sorting by reading is affected.

Right now HuaWeiRecoverStrategy queues a separate Data insert for the phonetic name. Its MIMETYPE is the literal string "data7", and it puts info.getPhoneticName() into a column named "data7". "data7" is not a MIME type that Contacts or any app knows, so that row is probably either rejected or stored as an orphan data row that nothing reads. The phonetic name is effectively lost. Its natural home is the StructuredName row, which already carries DISPLAY_NAME for the same raw contact, and StructuredName.PHONETIC_GIVEN_NAME is the right column there.

So I'll set PHONETIC_GIVEN_NAME on the existing StructuredName insert and drop the bogus row entirely rather than try to repair its MIME type. Keeping a second StructuredName row would split the name across two rows for one raw contact. The Samsung, Oppo, Oneplus, Honer and common strategies have the same broken block, so they get the same treatment. Where a doc comment says a phonetic name row is always queued, as in Samsung and Honer, the comment needs correcting. The batch now has one operation fewer per contact. rawContactInsertIndex is still the index of the RawContacts insert, so back-references are unaffected.

A null phonetic name just becomes a null column value. A test should restore a contact with a phonetic name and check that the StructuredName row's PHONETIC_GIVEN_NAME matches. It should also check that no row with MIMETYPE "data7" exists.